Building the achievement sub-URL in ProfileAchievementFragment's factory goes through a needless temporary array and an Arrays copy just to pass one profile ID to String.format. Simplify it to read like ordinary Java, keeping the same URL, the same arguments and the same behaviour.

Right now the companion factory wraps profileId in an Object[] called formatArgs, copies it with Arrays.copyOf, and passes that copy as the varargs to String.format with ACHIEVEMENT_URL. The result is exactly what passing profileId directly gives. Java's varargs already builds the array, so the copy is wasted allocation and noise. The only reason it needs java.util.Arrays is this call, so that import can go once the call is gone. I could hoist formatArgs and skip the copy, but passing the single argument straight in is the clearest form.

The null case doesn't change. profileId is already checked by Intrinsics.checkNotNullParameter before this point, and a single String argument is treated as one vararg element, not as an array. SendKudosFragment follows the same pattern in both of its factory methods, so I'm making the same change there. A test should check that SUB_URL in the arguments bundle still equals ACHIEVEMENT_URL formatted with the given profileId, and that PROFILE_ID is still set.